The failure dialog in the inquiry detail reload callback passes raw integer literals for its icon and its message string. These silently point at the wrong resources whenever the resource table shifts. It should refer to the drawable and string by name so it stays correct across rebuilds.

Right now failure() in InquiryDetailsReloadCallback dismisses the progress dialog. It then calls RegionPickerDialogs.showTimedDialog with 2130838217 as the icon and getString(2131099913) as the text, shown for 1500 ms, and sends an empty message to the handler. Those numbers are generated resource IDs. Nothing ties them to a resource name, so adding or removing any drawable or string can make them resolve to something else, or fail at runtime. The fix is to import com.obrirel.cangqu.R and use R.drawable.v_x and R.string.inquiry_detail_load_failed. I'm not moving the text into a hardcoded literal, because a string resource keeps it localisable.

The same two IDs appear in the sibling InquiryDetailsLoadCallback. 2130838217 is used across the message and discovery callbacks and the image-add listeners, so I'm replacing all of them together to keep one mapping. I need to confirm that inquiry_detail_load_failed exists in the string resources with the text the old ID pointed to. A test should trigger the failure path and check that the dialog shows the v_x icon and that text.